Two local variables in DefinitionRegistry have names that say nothing about what they hold. The constructor's parameter is called `i`, and in the floor-handling branch the result of `floor.indexOf((byte)25)` is stored in a variable named `method25`, which reads like a method name. Anyone reading the menu-entry logic for loc types 4 through 8 has to stop and work out what is being passed. The request is to rename both so the code reads clearly, with no change in behaviour.

The constructor takes `int i` and stores `i * 1804365335` in `mValue`. Further down, in the branch where `floor` is not a `LocEntityB`, the code calls `floor.indexOf((byte)25)` and keeps the result in `method25`. That value is then passed as the fifth argument to every `ArchiveSource.addMenuEntry` call. Types 4 and 5 pass it with `face`. Type 6 passes it with `face + 4`. Type 7 passes it with `4 + (2 + face & 3)`. Type 8 makes both of the type 6 and type 7 calls. The comment above the block already explains this per-type logic, but the variable name fights against it: `method25` suggests a call, not a stored index.

I'll rename the parameter to `value`, since all it does is feed `mValue`. I'll rename `method25` to `floorIndex`, because it is the result of calling `indexOf` on `floor`. I'm not trying to describe more precisely what that index means. Its semantics depend on `indexOf`, which I would need to look at separately, and a name tied to where the value comes from is accurate without overclaiming. I'm also leaving the rest of the block untouched: the trailing byte arguments, the `1825120635` constant, the multiplier, and the operator precedence in `4 + (2 + face & 3)`. Renaming is the whole job, and touching any of those would risk changing behaviour.

Both names are local to their scopes, so nothing outside this file has to change. I should still check that `value` doesn't shadow a field the constructor reads, and that `floorIndex` isn't already declared in the enclosing method. All five `addMenuEntry` calls must be updated together so none is left using the old name. The compiler will catch any I miss. A regression test should confirm that, for each locType from 4 to 8, the same `addMenuEntry` arguments are produced as before, and that `mValue` is unchanged for a given constructor input.